The live user page tests cover viewing another user's page from the live pages: following them from the header and black-listing them after confirming. Nothing covers the case where the signed-in user opens their own page through UserManager.showUserInfo. That page is meant to close straight away instead of showing a profile they cannot follow or black-list. I want a test that pins this behaviour down so it cannot regress unnoticed.

PersonalMainActivityTest drives the page the same way the live pages open it. It signs a user in through UserInfoHolder, builds a plain opener Activity, and maps the live host to the loopback ApiServer through ServerHostMapping. Then it calls UserManager.showUserInfo on the opener. The existing test works with another user's uid and checks following and the black list, which it reads through page.presenter.isBlack(). None of this touches the path where the uid passed in is the signed-in user's own uid.

The new test signs in as uid 5001 and asks showUserInfo for that same 5001. I want the real Intent that showUserInfo builds, not a hand-made one, so the test exercises whatever extras the page reads. I capture it with StartedActivities.record() and starts.next(opener), then build PersonalMainActivity from that Intent and run setup(). The assertion is only that the activity is finishing afterwards. I do not wait on the server: the page should close at once during creation, and the test's comment says so. If the page has to call the live server before it decides to close, this check fails and needs a second look.

The cleanup keeps the pattern the file already uses. The controller is null-guarded because the build could throw. The opener is torn down, UserInfoHolder is cleared, the host mapping is cleared and saved, and the server is stopped. I also extend the class comment so that it mentions the own-page case.